The UI tests that check a validation or error message in the message bar (snackbar) are unreliable. A bar left showing by an earlier test, or shown earlier in the same test, can hide the expected one. These tests should reliably see the message they expect.

Right now each test polls TestSupport.waitUntil until message(activity) equals the expected text. Snackbars are queued by Material's SnackbarManager, which is a static singleton, so it outlives a single Robolectric test. If a previous test left a bar showing, that bar may never be dismissed, and this test's bar waits behind it indefinitely. Even within one test, a bar shown earlier only goes away after its duration, and the main looper's clock doesn't advance just from polling.

I'll give IndexTest a waitForMessage(activity, text) helper. It idles the main looper forward by 500ms on each poll, so queued bars get their turn, and then compares the text. In startBackend I'll clear the static snackbarManager field by reflection, since there is no public reset. I'll make message() private so tests go through the helper. Then every call site in NewRequestsTest, ProcessOrderTest, MyWorkOrdersTest and ProcessFormsTest gets switched over. The checks that nothing was posted to the backend stay as they are.